When the coroutine calling `generateUid` is cancelled, the catch-all handler swallows the cancellation. It logs it as a "Uid register failed" error and returns the old stored uid instead of stopping. Cancellation should propagate normally, and only real failures should be logged and fall back to the saved value.

Right now `generateUid` wraps its registration work in a `catch (e: Throwable)`. That block logs through `logger?.logError` and then goes on to return the previously saved uid. In coroutines, cancellation is signalled by a `CancellationException` thrown at suspension points, so this broad catch also traps it. A cancelled caller then gets a value back as if nothing happened, and a misleading error entry is logged. Structured concurrency expects that exception to keep unwinding.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` fallback for everything else. I'd rather not narrow the general catch to `Exception` or a few specific types, because that would change which real failures fall back to the saved uid. I'll also update the KDoc to say cancellation is excluded. A test should cancel the job while registration is suspended. It should then check that the cancellation propagates and no error is logged, and that an ordinary exception still returns the stored uid.